The refuse-creation response handler accepts an untyped response and casts its body to RestResponse and its result to Int at runtime. A body of the wrong shape crashes the handler. The handler should work with a typed response so the compiler checks these shapes. It should also stay consistent with the model's renamed id property.

Today RefuseCreationResponseHandler is a function of Response<*>. It hides the progress first. On a successful response it casts body() to RestResponse, and only if isAnyError() is false does it cast result to Int? and copy the model with applicationId. A null result still opens the success page. A body that is not a RestResponse throws on the cast. That is the root problem. The generic type is thrown away at the handler boundary, so every caller pays for it with unchecked casts. Handlers across the codebase, like the creation, login and panels handlers, are moving to parameterised RestResponse<T>. I'll make this one a function of Response<RestResponse<Int>> as well. That removes both casts and lets result be an Int? directly.

The model copy must use the id property, matching CreateApplicationResponseHandler's use of model.copy(id = ...). The behaviour should otherwise stay the same. Progress hides first. A failed response or an error result does nothing more, and a null result gives a null id. The caller that builds this callback probably needs its Retrofit call typed to RestResponse<Int>, and that still needs a check. A test should pin down three things. A result of 42 opens the success page with id 42L. A null result opens it with a null id. An error response hides the progress without opening the page.